The native ad callbacks in AdNativeActivity take parameters named p0, which say nothing about what they carry. Anyone reading the log lines or adding handling has to guess whether a value is an error message or a view. These parameters should have descriptive names, in line with the naming cleanup under way across the other ad, reward and fragment code. Behaviour and log output should stay exactly the same.

The activity implements the listener callbacks onNativeAdReceiveFailed, onAdClosed, onNativeViewRendered, onNativeViewRenderFailed, onNativeViewClicked and onNativeViewDisplayed. Each declares its single parameter as p0. The String ones interpolate p0 into a Log.i message, and the View ones ignore the argument. The name p0 is unclear, and it makes the failure logs harder to read at a glance. The parameters are a String? for the failure callbacks and a View? for the view events, so I'll call them message and view.

Kotlin override parameter names don't have to match the interface's, though a mismatch can produce a warning. Renaming also changes nothing for callers, since the SDK invokes these positionally. Named-argument calls to these methods from Kotlin code would break, and that probably doesn't happen, but it's worth a quick search. I'm keeping the bodies as they are, including the stray semicolons and the isLoading = false in the receive-failed path. I'm only updating the two interpolated strings to the new names. No new test is needed beyond confirming that it compiles and that the log text for a failure still shows the SDK's message after the callback name. The matching renames in RewardAdManager, WillingPowerFragment and the others follow the same idea.